The view lookups in the address list adapter's view holder, and in several other screens, still wrap each findViewById call in an explicit cast. These casts are redundant noise and raise lint warnings. The lookups should read cleanly with the casts dropped, and behaviour should stay exactly the same.

Right now MyViewHolder in AddressManageAdapter looks up seven views from itemView and casts each result by hand: the name, phone and address TextViews, the default, edit and delete RelativeLayouts, and the select ImageView. The same pattern shows up in the voucher adapter, the order detail header and total views, the address selection dialog, the order fragment's empty callback, the agreement screen and the auth screen. findViewById is probably generic in the SDK this project compiles against, so the target type comes from the field's declared type and the casts do nothing. I'm dropping them everywhere in one sweep so the style stays consistent. I'm not moving to view binding, because that would touch layouts and lifecycles well beyond a cleanup.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to confirm is that each field's declared type matches what the old cast named, so type inference picks the same class. Lookups whose result is used inline without an assignment, like the auth name TextView, still need their casts and keep them. A successful compile is the check that matters here. Existing UI tests should pass unchanged.